The date field's animated progress indicator calls ComposeUtilsKt.ShowLinearProgress from app.ui.compose3. That reference no longer resolves where it is expected, so the file does not build. The indicator should be drawn through the linear-progress helper that still exists, with the same arguments and behaviour.

In DateFieldComposable, the AnimatedVisibility content lambda checks its receiver. It then calls ComposeUtilsKt.ShowLinearProgress with 5, 390, 10, two 0L colours, the fill modifier androidx.compose.foundation.layout.d_2.c and the composer. Per the comment, this branch never reads the p2 flags, so it always draws. The need is to point that call at a helper that actually resolves, which is probably Y5.b_2.h, since its parameter shape appears to match. Then the app.ui.compose3.ComposeUtilsKt import goes away because nothing else in the file uses it. The arguments stay exactly as they are, so the progress bar looks and recomposes the same.

A wrapper that keeps the old name and forwards to the helper would mean an extra layer. Calling the helper directly is simpler, and nearby files are also moving calls to the symbols that resolve. I still need to confirm that Y5.b_2.h takes the same parameter order and default-mask semantics, since 390 and 10 look like flag words. A check should confirm that the indicator still shows while the section is visible.